When a ping request fails before it is sent (for example while preparing the fetcher or resolving the server address), the exception is silently swallowed. The task handler never hears about it, so callers wait indefinitely. Such failures should be reported as a network error with the usual internal-connection message.

Right now PingRequest's execute wraps building the fetcher, updating its URI from serverInfo.getServerName(), calling execute() and then taskHandler.initiatingNewTask in one try block. The catch is empty. If any step throws before registration, the handler never learns that a task started or ended. Whoever kicked off the ping just hangs with no failure and no finish callback.

In the catch I'll log the exception. I'll set an EvtatoAuthenticationError with the handler's domain, NETWORK_ERROR and code 0, and give it the msg_internal_conn_error description. Then I'll call onTaskFailure followed by onTaskFinished(null, null). This matches what SecurityModeRequest and ServerPropertyGetRequest are getting, so callers see one failure shape for all of them. I'll update the comment about the catch too.

One edge case: if initiatingNewTask itself throws after the fetcher already executed, the handler gets a failure for a request that may still complete. That probably needs a look.

A test should force an exception during setup and check that onTaskFailure gets the NETWORK_ERROR with that description, and that onTaskFinished is called once.